The seller's order list in My Shop has two faults. When a row that showed a paid order is reused to show an order that has already shipped ("待收货"), tapping the status still opens the shipping screen for it. Also, after a seller scrolls to load a second page of orders and then leaves and comes back, the list does not go back to the first page: it keeps the extra rows or loads the wrong page. Sellers should only be able to ship orders that are waiting to ship, and coming back should show a fresh first page.

In MyShopSeller the adapter behind the pull-to-refresh list shows each order's status in `shopseller_item_status`. For a paid order (status 1) that view probably gets a click listener that starts the express/shipping activity. The existing test already drives that path, ships an order, and checks that status becomes 2 with the express number stored. My guess is that the listener is set only on the status-1 branch and is never cleared in the other branches. ListView passes old rows back as `convertView`, so a row first bound to a paid order keeps its listener when it is rebound to a shipped one. The text changes to "待收货" but the tap still opens shipping.

The fix belongs in the adapter's binding: every bind should set the listener, or clear it and make the view not clickable, for each status. It should not depend on a fresh inflation. I would rather reset it explicitly than skip `convertView` reuse, because that keeps recycling working and makes the rule clear. The listener should also read the order bound to the row at click time, not a position captured earlier, so no stale closure survives.

The second fault is paging. The list loads 10 orders per page, and `setLoadingMore` fetches the next page, which brings a seller with 12 orders to 12 rows. The activity probably reloads in `onResume` so a shipped order shows its new status, but it does not reset the page counter or clear the data first. After pause and resume it then asks for page two again or appends to what is there. The reload on resume should reset to page one and replace the data rather than add to it. I need to check that pull-to-refresh and the resume path use the same reset, and that load-more still moves forward from the new page one.

There are edge cases. A seller with fewer orders than one page must still reload cleanly. Load-more at the end must not leave stale "has more" state after a reset. The first `onResume` after `setup()` must not trigger two overlapping first-page loads.

The tests should cover both faults. For recycling, bind a paid row, rebind the same view to a shipped order, and check that the text reads "待收货" and that a click starts no activity. That means `getNextStartedActivity` returns null. For paging, insert 12 paid orders for a new seller's shop, wait for 10 rows, load more until there are 12, then pause and resume the controller and check that the count goes back to 10. This needs `ActivityController`, `Robolectric`, `PullToRefreshListView` and `assertNull` imported.